The Mine tab tests cover too little. They check that installed theme packages show up in the My Themes grid, but nothing checks the wallpaper page or switching between tabs by tapping them. Another test, for the theme preview, needs a launchable app installed in Robolectric's package manager. The existing install helper can't give it one: it is private to the Mine tab test and always registers the default category. The Mine tab's wallpapers and tab switching should be covered, and other store tests should be able to fake installed apps with whatever intent category they need.

Right now MineTabTest has a private instance helper, install. It registers an activity for a package with a label, then adds an intent filter for the given action with Intent.CATEGORY_DEFAULT hard-coded. It reaches the package manager through the test's own app field. That covers theme packages and icon packs, because both are found by action with the default category. The theme preview test is different: it counts the launchable apps, so it needs a filter with ACTION_MAIN and CATEGORY_LAUNCHER. I don't want to copy the Robolectric shadow calls into a second class.

So I'll make install a static, package-visible method and give it a category parameter. Being static, it can't use the instance field, so it gets the PackageManager from RuntimeEnvironment.getApplication() and holds it in a local. I could have added an overload that defaults to CATEGORY_DEFAULT, but with only two existing callers, passing the category explicitly is clearer and keeps one code path. Both existing Mine tab tests will pass Intent.CATEGORY_DEFAULT, so their behaviour doesn't change.

For coverage, I'll extend the My Themes test after its existing grid assertions. It will take the MineWallpaperView at pager index 1 and tap tabs.get(1) using the new tap helper in StoreHomeTest, which clicks and idles the main looper briefly so the tab's ripple can run before the pager moves. Then it asserts that the pager's current item is 1. It also asserts that the wallpaper list includes the file named after the installed theme package, "org.example.theme.aurora_wallpaper.jpg", under the app's files directory.

That expected path probably follows how MineWallpaperView names the wallpapers it collects from theme packages. I need to check it against the view rather than assume it. Finally, the test taps tabs.get(0) and checks that the pager returns to index 0, which confirms tab switching works in both directions. It needs java.io.File, which I should make sure is imported, along with PackageManager.